The exporter's editor block cannot be set up in game. A player who places one cannot choose the region beside it (red, yellow and height sizes) or the map name, or trigger an export. Only the editor packet does that today, and nothing a player does sends it.

Right-clicking the block should open a screen showing its current values. The player should be able to apply new values without exporting, or save them, which also exports the region. An empty map name must write nothing. Clicking the block with a capsule in hand should still reach the capsule.

Right now BlockEditor has no activation handler. The only way to change its tile entity is packet 0, PacketEditorGUIClose. It carries the position, the three sizes, the name and an action byte, and the server handler applies these and exports. The tests get around the missing in-game path by delivering that packet straight to the server player. The editor test here does that, and so does the pirate-ship export test in BuilderHelperTest. So the test suite covers a path that no player can reach.

What is missing is the client side. I want a right click to open a screen through the mod's GUI handler (id 2), unless the held item is the capsule. In that case the block returns false so that the capsule's own copy or paste runs. The screen, GuiEditor, reads the sizes and the name from the client's tile entity when it opens. It has two buttons, Apply (id 0) and Save map (id 1).

On a button press I reuse packet 0 and pass the button id as the action, instead of adding a second packet or a separate "set" message. That keeps a single server path for setting and exporting. I still need to check that the handler treats action 0 as set-only and action 1 as set-and-export. The screen also writes the values onto the client's tile entity, probably so the outline drawn by RenderBlockEditor follows at once. Sizes are parsed in order. A non-numeric one leaves itself and the sizes after it unchanged, which is simpler than checking each field on its own.

There are a few edge cases. Saving with an empty name must not create a file, and a name that climbs out of the test folder must still be refused. Whether the server handler already rejects an empty name needs a look; if it does not, it has to. Text box focus is chosen by mouse Y alone, in 20-pixel bands starting at 70 and spaced 30 apart. That makes a test click easy to aim, at the cost of ignoring X.

The test now has to drive the real screen. That needs a client: startWithExporter starts with Side.CLIENT. It builds a client World holding its own copy of the editor block and sets it on Minecraft. It then replaces the player's NetClientHandler with one that forwards custom payloads to the server player through NetworkRegistry. The type helper changes to take a GuiScreen, since the mouse and key methods it calls by reflection are looked up on GuiScreen. A new press helper clicks at the horizontal centre at a given Y. Rows 80, 110, 140 and 170 fall inside the text box bands. Y 195 and 220 should land on the buttons placed at 190 and 215, assuming the default button height.

The test should pin down several things. Apply updates the server tile entity (3, 4, 2, "hut"), closes the screen and leaves the test folder absent. Reopening the screen and saving writes "hut", which also shows that the screen comes up with the block's values. An empty name leaves the folder at one file. I am also moving the richer design from the pirate-ship test into this region: dyed wool, a chest holding three diamonds, a void marker over a pre-placed block 41, an archer marker of kind 6, a weapon chest marker and a pig. After fillMap the test checks the wool's metadata, the diamond count, that the void kept block 41, the spawner's mobID 2 and level 6, and one pig in the expected cell. With that coverage moved here, BuilderHelperTest drops its pirate-ship test and the imports that only it used.